The board initializer's GameSize watch only takes note of the chosen board size. Later GameSize signals from the board store and the score store never change the board. Each one should move the board size up or down by one from the chosen size. A new size starts counting fresh.

Today init() wraps the settings store's GameSize flow, mapped through ActionViewIndexLambda, in a DisposableOwner with an empty list, and binds a BoardInitTracker to it. That tracker probably only records the initial size. DisposableOwner now emits pairs: (size, 0) for each non-null size, (size, 1) for each later boardStore signal, and (size, -1) for each scoreStore signal. Nothing bound today adds those offsets up. So I am swapping the observer for BoardRetryResizer, which sums the second element onto the size. I could put the summing inside DisposableOwner or inside BoardInitializer. I keep the owner as a plain signal source and let the observer own the arithmetic, so init() stays a single binding.

Edge cases: a null size is skipped. A new size drops the old held subscriptions, so the running total has to restart from (size, 0). Disposing the binding drops everything. I still need to check whether BoardInitTracker has other users before removing it. A test should pin down four things: a fresh size yields that size, a board signal adds one, a score signal subtracts one, and switching sizes resets the offset.